Two statistics DAOs, for downloads and app updates, each carry identical code for reading the newest row id and deleting rows up to that id. Their collectors must cast to the concrete DAO to use it. This logic should live once and be available to every DAO.

Right now DownloadDao and AppUpdateDao each define the same two helpers. One reads the highest _ID, or 0 when the table is empty. The other deletes every row whose _ID is at most a given value. DownloadCollector and AppUpdateCollector record mLastId before gathering rows. After the server confirms success, they delete up to that id inside a synchronized block. To do this they cast the generic AbstractDao to their concrete class. The duplication and the casts are the problem. Any other collector wanting the same "delete only what was reported" behaviour would have to copy the code again. I'm moving both methods into AbstractDao, which already holds mDb and mTableName and has deleteAll(). The DatabaseUtils import goes with them.

The subclasses lose their copies and the collectors call the methods through the base type without casting. This probably assumes every table extending AbstractDao has an _ID column, which still needs a look. A test should pin down that lastId returns 0 on an empty table. It should also check that deleteUpTo keeps rows inserted after the id was taken.